In the Spa list, a page that fails to load is skipped: the next scroll asks for the page after it, and try again can ask for the wrong page. After the last page, scrolling keeps asking for pages that are empty. Paging should resume at the failed page, stop at the end, and show rows parsed before an error.

Right now onPostExecute clears loadingMore before parsing. After a parse error, scrolling to the bottom therefore starts another fetch. doInBackground has already advanced page_number, so that fetch skips the failed page. An empty page also clears the flag, so scrolling keeps requesting past the end. When a bad row throws partway through, the rows added before it are in the list, but notifyDataSetChanged never runs, so they stay hidden.

I will set loadingMore only on success, to whether the page came back empty. That stops paging at the last page. On failure I step page_number back and notify the adapter. Try again then executes with 1, not 0, so it asks for the failed page again. I need to check that this activity sets loadingMore in onPreExecute, as OleoleActivity, PelabuhanDanBandara and BusActivity do. Otherwise the flag does not block scrolling after a failure. A test should check three things: try again after a failure requests the same page number, an empty page stops scroll requests, and partial rows stay visible after an error.